When a notice is being published and the user takes a photo with the camera, the picture is sometimes lost on return. This happens when the system kills and recreates the activity while the camera app is in front. The captured photo should still be attached after that recreation.

NoticePublicActivity launches the camera with the TAKE_PICTURE request code and keeps the output file location in the instance field path. onActivityResult probably reads path to find the captured image. If the process or activity is destroyed while the camera is in front, a fresh instance is created on return and path starts empty again. The result then arrives but points nowhere, so the photo is dropped.

The natural fix is the standard instance-state mechanism. I override onSaveInstanceState to put path into the bundle. In onCreate, when savedInstanceState is non-null, I read it back with an empty-string default. I restore it right after super.onCreate, before the rest of setup, so it is set by the time onActivityResult runs. Persisting to disk would be heavier and is unneeded for this short-lived value. A test should use "don't keep activities" to force recreation during capture and confirm the image still appears.